The panoramic VR screen can crash when the user leaves it while a request to change a device's local account password is still pending. When the success or error callback arrives after the fragment has been detached, the code reaches for an activity that no longer exists and throws. The callback should quietly do nothing once the fragment has no activity. Separately, switching to the sixth view mode leaves the GL surface's running flag set, so whatever motion it drives probably keeps going. That mode should start from a still state, the way carousel playback is already turned off.

In the password-change dialog, both `responseSuccess` and `responseError` of the `postCallBack` call `getActivity()` several times. Once to post `dismissProgressDialog()` through `runOnUiThread`, then again as the context for each `Toast`. The request is asynchronous, so the user can back out or the fragment can be detached before the callback fires. `getActivity()` then returns null and the first `runOnUiThread` call throws a NullPointerException. Even when the activity is still there, calling `getActivity()` again for each toast invites a race in which an early call sees the activity and a later one does not.

I'll read `getActivity()` once at the top of each callback into a final local `activity`. If it is null, I return at once: nothing is on screen to dismiss or notify, and the dialog belongs to a fragment that is already gone. Every later use, the `runOnUiThread` call and all the `Toast.makeText` calls in the empty-response, success, `msg` and `JSONException` branches, then uses that local. I could guard with `isAdded()` instead, but a captured reference also keeps later uses consistent within one callback, so I prefer it. Updating `chooseItem.getInfo().setLocalPwd(password)` stays under the same condition as before.

The second issue sits in the click handling for mode 6. That branch sets `currSelect = 6`, `mFrameRender.displayMode = 5`, `eyeMode = 0`, calls `setClickMode(6)`, resets `nitialState` and clears `isCarousel`, but never touches `glSurface.isRun`. The surface's running flag therefore carries over from whatever was active before. I'll set `glSurface.isRun = false` in that branch before `setClickMode(6)`. I should still check what `isRun` drives inside the surface view, and whether other mode branches already clear it, so this one matches them.

For testing, I'd start the password change, leave the fragment before the response arrives, and then deliver both a success and an error response. Neither should crash. With the fragment attached, each branch should still dismiss the progress dialog and show the matching message. For the mode change, selecting mode 6 while the surface is running should leave `glSurface.isRun` false and `isCarousel` false.